Empty-string checks across the app go through a helper class oddly named `StringUtils2`, beside the project's regular `StringUtils` utility. Call sites should use the one `StringUtils` class consistently, so there is a single obvious place for string helpers.

Right now this activity imports `StringUtils2` and calls `StringUtils2.isEmpty(room)` on the trimmed search text. If it is empty, it shows the `room_hint` toast. Otherwise it puts `burName` into `queryParams`. Many other call sites use the same helper: MAC formatting, Glide loading, feedback, visitor records, guard binding, patrol screens. It is unclear why the class has the "2" suffix. Having two similarly named utility classes invites confusion about which to use. I am pointing every caller at `StringUtils` and not keeping both with one delegating to the other, so that only one name survives.

The behaviour has to stay identical. That holds only if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` did, which I still need to confirm, including how it handles whitespace-only strings. Few callers trim first; most do not. Every remaining reference to `StringUtils2` in the project has to move too. A test should pin `isEmpty` for null, "" and a non-empty string.